On the pay-complete screen, tapping the service hotline opens the old hotline dialog, and that dialog does not dial the merchant of the current order. The hotline sheet should call that order's merchant, so customers can reach the business they just paid.

HotlineDialogFragment2.show8 removes any earlier instance under tag4, commits that transaction, builds a fresh fragment with newInstance and shows it. It returns nothing, so a caller has no handle on the dialog and cannot give it per-order data such as a phone number. The click listener on the pay-complete screen still calls the older HotlineDialogFragment.show7. I want it to open the new sheet and hand it the merchant's b_tel from PayComplete.getBusinInfo.

The smallest fix is for show8 to return the fragment it just showed. I prefer that over adding an overload that takes a number, because the static entry point stays generic and each caller configures the instance it gets back. The listener has to check for null business info and skip the number in that case. I still need to confirm that setPhoneNumber works when it is called after show(), since the view may not exist yet at that moment. A test should check that show8 returns the fragment now under tag4 and that tapping the hotline sets the merchant number only when business info is present.